The XP level renderer in XpHud keeps the translated level text in a local named `str`, though it holds a `Component` and not a string. That misleads anyone reading or changing the drawing code. The local should get a name that says what it holds. Rendering must stay exactly as it is: same position, same outline, same colours.

Right now the method builds `Component.translatable("gui.experience.level", level)` and stores it in `str`. It measures the text with `mc.font.width` to centre it horizontally. It places it 24 + 9 + 2 pixels above the bottom edge, draws four black offset copies as an outline, then draws the tinted text: red `0xFFFF5555` when `level < 0`, green `0xFF80FF20` otherwise. The name `str` suggests a plain String, which is wrong since it is a `Component`. I'm renaming it to `label`, which says what it is on screen.

This is a pure rename inside one method. Every use has to move together: the width call, the four outline draws and the final coloured draw. If I miss one, the code won't compile, so the compiler catches it. No arguments, offsets or colours change, so behaviour is the same. Nothing outside this method can see the local, so this file needs nothing else. A test would only need to confirm the rendered output is the same as before, with the same position, outline and colour choice for negative and positive levels.